The swimming session detail helpers that pick stroke colours and labels and group strokes for stats refer to the stroke enum by the unclear name `DX1`. Elsewhere the same strokes go by `SwimStroke`, and the lap fields used for the CSV export have vague names. I want one clearly named stroke type used everywhere, so the colour, label and grouping code is readable and reviewable. The behaviour must not change. MIXED and UNKNOWN still share a colour and label, stats still group them together, and the exported CSV stays in the same format.

Right now `getStrokeColors` maps each `DX1` constant to a pair of `Ki1` colour ids and resolves both through the context. MIXED and UNKNOWN share one pair. `getStrokeLabel` does the same with `Ql1` string ids. `normalizeStrokeType` folds UNKNOWN into MIXED and passes every other stroke through. `getDominantStrokeType` takes the lap's intervals via `c()`, maps each to its stroke via `f()` and keeps the distinct values. One distinct stroke is returned as is. Anything else, including no intervals at all, gives MIXED. None of this logic is wrong. The problem is that `DX1` tells a reader nothing, and the colour-resource extensions elsewhere name the same concept `SwimStroke`. Two names for one enum is confusing.

I'll settle on a single descriptive enum name and use it in all these helpers: the parameter and return types, every `when` branch, and the import at the top. One option is to add a type alias and leave the old references alone. I'd rather not, because both names would stay live and readers would still have to translate between them. A plain rename of every reference keeps one vocabulary. It also keeps the `when` expressions in `getStrokeColors` and `getStrokeLabel` exhaustive with no `else`. The extension file already relies on this: a new stroke constant then fails to compile until it gets a colour and a label. That matters more than saving a few edited lines.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. UNKNOWN has to keep landing in the MIXED colour, label and stats bucket. A lap with no intervals has to report MIXED. A lap whose intervals all share one stroke has to report that stroke. The `else -> type` branch in `normalizeStrokeType` stays, since every non-MIXED/UNKNOWN stroke passes through unchanged.

Other places move with this. The extension functions `getStrokeColorRes`, `strokeColorRes`, `getStrokeNameRes` and `strokeNameRes` switch their receiver from `SwimStroke` to the new name. Their mappings and the comment about the missing `else` branch stay the same. The lap model's field names change as well: `CsvExporter` now reads `swimmingType` and `startTimestamp` instead of `type` and `timestamp`. The header string "Lap;type;duration;strokeCount;timestamp" stays as it is, so exported files look the same to anyone parsing them. Any remaining references to the old enum name or old field names elsewhere in the project still need a look, and the compiler will point them out.

Tests should pin the behaviour, not the names. Each stroke should map to the same colour pair and label id as before, with MIXED and UNKNOWN identical. `normalizeStrokeType(UNKNOWN)` should return MIXED. `getDominantStrokeType` should be checked on an empty lap, a single-stroke lap and a mixed lap. A CSV export test should confirm that laps still start at Lap_1, that the header is unchanged, and that the type and timestamp columns carry the same values as before.